When a selection holding an arc and a pasted picture is mirrored with the page's Flip Horizontal, the result is wrong. The arc's ends swap sides, but the arc still bows the same way it did before, so it is not a true mirror image. A picture is moved but its pixels are not mirrored. Flipping a drawing should mirror everything in it, including which way an arc bends and what a picture looks like. Undo should then restore both the arc and the picture exactly. Without this, the flip distorts mixed drawings.

Right now FlipCommand walks the selected annotations and mirrors their points about the selection's bounds. For the vertical case it sets p.y to minY * 2 - p.y, and the horizontal case probably does the same along x. For most shapes moving the points is enough. An ArrowShape drawn as an arc is different. Its bulge is stored as a direction relative to its ends, probably the flag that isFlipped reports. So mirroring the endpoints alone keeps the curve bowing to the old side. An ImageCanvas has the same problem in another form: its placement moves, but the bitmap keeps its original orientation.

Inside the per-annotation loop, after the points are mirrored, I want to add two type-specific steps. For an ArrowShape I can reuse FlipArcAction, the existing action that flips which side an arc bends to, and call its redo() directly. That keeps the arc logic in one place, so I don't have to touch the arc's fields from FlipCommand. Any mirror flips the bulge side, horizontal or vertical, so the arc step does not check the axis.

For an ImageCanvas I only act when the axis is HORIZONTAL. I'll take toImage() as a BufferedImage, pass it through ImageFlipper.flipHorizontal(), and set it back with setImage(..., null). A vertical flip would need the matching vertical mirror. I'm keeping that out of scope here rather than guessing at an ImageFlipper method I haven't checked. Casting toImage() to BufferedImage assumes pasted pictures are always stored that way, which I still need to confirm. Undo also needs a look. If FlipCommand's undo just runs the same flip again, the arc toggles back and a second horizontal mirror restores the pixels. If it instead restores saved points, the image and the arc flag would not come back. I need to check how undo is built before relying on it.

For the test, I want the real route a user takes. Draw an arc with ArcTool at a quarter-turn angle. Then put a 40 by 30 image on the system clipboard with its left half red. The Edit menu has to be opened and closed once so its items exist, then paste it with "Paste and Match Style". Next, lasso both with a drag that covers them and press "Flip Horizontal" in a popup menu filled from the main menu bar.

The assertions pin down that the arc reports isFlipped and that the red now sits at pixel (39, 0) of the picture. After a single undo, the arc must no longer be flipped and the red must be back at (0, 0). That shows the flip mirrors both kinds of annotation and that undo cleanly reverses it.